The acceptance tests for the account area, and the matching community, social/IM and web test classes, label their Javadoc comments with job codes such as J18, J35 or J62, and call their areas "jobs". Those codes point to a numbering scheme that is not in the code. A reader cannot tell from a label like "J59 rules" what the test covers without looking elsewhere. Each test comment should instead open with a plain name for the feature it exercises, including the "rules" tests, so the tests read on their own and stay meaningful if the numbering changes or goes away.

Today every test Javadoc in AccountJobsTest begins with a job code. "J18 Edit my profile & nickname", "J19 Blocked accounts", "J35 Phone + SMS code login" and "J62 Province / city picker" are examples. The class comment calls the whole set "the account jobs". Where a job has a second test for its edge cases, the comment just says "J35 rules:" or "J37 rules:". After the prefix is gone, the only thing that tells the reader which feature those rules belong to is the number.

The codes refer to a list that lives outside the source, so they carry no meaning of their own. The other suites label tests the same way: the community suite with "(J05-J15)" and the social/IM suite with "(J16, J17, J20-J25)". The cleanup therefore has to cover those classes too, so that one numbered suite does not remain next to plain ones.

For comments that already name a feature after the code, I only drop the code. "J60 Delete account" becomes "Delete account", and the rest of the sentence stays as it is. The "rules" comments need a real name in place of the number, chosen from what each test checks. loginRules becomes "Login rules", onboardingRules "Onboarding rules" and logoutRules "Logout rules". loginGatedWhenLoggedOut becomes "Settings rules", and hotCityAndFirstTierPickAtOnce "Province / city picker rules". Two J18 comments had short suffixes, "J18 avatar" and "J18 nickname prompt". They become "Profile avatar" and "Nickname prompt". The header turns "account jobs" into "account features" and keeps the list of areas as written.

I considered two alternatives. One is to keep the codes and add names beside them. That keeps the dependence on the outside list, and readers would keep treating the number as the main key. The other is to rename the classes away from "JobsTest". That would touch build and CI references and go well beyond a wording change, so the class names stay. Each test method name already states its behaviour, so the Javadoc only needs to name the feature, not repeat the method.

Consistency is the only thing to check across the suites. Shared tests such as "J16/J17 rules" in the social suite need one combined name, and "Follow rules" fits because the test is about following. In the web suite, "J52 after turning the phone" should become "Feedback after turning the phone" so the feature is still named. The remaining files that carry codes probably need the same treatment, and I will search the test tree for a leftover "J" followed by digits to catch them.

No behaviour changes. Test names, annotations, the Robolectric qualifiers and the assertions all stay as they are, so the suite should pass exactly as before. There is nothing new to pin down with a test. The check is that the suites still compile and run green, and that no comment anywhere still begins with a job code.